Each screen that lets the user add a photo starts the camera/picker flow through a differently named ImageCaptureHelper entry point, and reads the returned image through differently named ones too. The behaviour should be one consistent flow everywhere, so these screens stay in step and are easier to maintain.

In GalleryActivity, launchCamera() calls ImageCaptureHelper.launchCamera with tmpPath, and the result handler gets the image with ImageCaptureHelper.getImageUri(context, data, tmpPath). If that returns null, it skips the GalleryPictureLoader. Across the app the same job goes by several names. GroupActivity uses launchCamera, FirstRunProfileActivity and CreateGroupActivity use pickImage, and PreferenceEditProfileActivity uses startImageCapture with getCapturedUri. Because the names drift, the screens can drift in behaviour too.

I'm moving every call site onto one start method, openCameraChooser, and one result method, resolveImageUri, with the same (context, data, path) arguments as before. That way a null result still sends each screen down its existing fallback path. I'm doing all the callers together rather than leaving aliases, and the other helper names still need a check for any remaining users. A test should confirm that openCameraChooser uses the tmp path and that resolveImageUri returns null when no URI is available.